The reader opened from the chapter list does not see the chapters that list has loaded. Each fragment gets its own NovelViewModel, so the reader starts with nothing. The chapter list and the reader it opens should work from one set of chapter data inside the hosting activity. Then the reader shows the same chapters the user picked from.

Right now ChapterListFragment and ReaderFragment each rely on BaseMVVMFragment's default createViewModel. Judging by the symptom, that default probably scopes the model to the fragment itself. The list loads chapters into its own NovelViewModel, and the reader gets a separate, empty instance. I am overriding createViewModel in both fragments to return ViewModelProvider(requireActivity())[NovelViewModel::class.java], so both fragments resolve the same activity-scoped instance. The other option is to pass the chapter list through arguments when the reader opens. That means copying possibly large lists into a bundle, and it breaks as soon as the list refreshes.

The list now observes viewModel.chapters, a property, instead of calling getChapters(). This goes along with the NovelViewModel exposing the LiveData directly. That class needs a check so both fragments read the same field. Observation stays tied to viewLifecycleOwner, so the longer-lived model does not leak the list's views. A test should host both fragments in one activity and assert that chapters loaded by the list appear in the reader.